When a ProgramSetting goes through a Parcel, its type is lost, so the copy that comes back does not know what kind of setting it is. The settings list also shows stale switches or a hidden arrow on recycled rows. Settings should survive the round trip intact, and rows should render correctly.

Right now the parcel constructor reads name, value, section and then the checked flag, and writeToParcel writes the same fields in the same order. The type field is never written, so a ProgramSetting rebuilt from a Parcel has a null type. Anything that branches on type after the object crosses an Intent or saved state probably then treats it wrongly. I'll write the type first and read it back first, with writeSerializable and readSerializable plus a cast to Type. That avoids adding an ordinal mapping, and it copes with a null type. The order has to match on both sides, and I'll update the comment to list type first.

The adapter has a related problem: it resets only the arrow icon on each bind. It should also make the arrow visible and hide the switch before the per-setting logic runs. That way a recycled switch row does not leak its switch onto a plain row. The test should bind position 0 with a recycled child view and assert that the switch comes back GONE. A parcel round trip should also keep the type.